Log calls across the codebase, such as the screenshot presenter's capture and share messages, pass plain string literals with a redundant `(Object)` cast. The cast adds noise and makes the logging calls harder to read. The calls should pass the message directly and keep the same output.

In `ScreenShotPresenter`, `onCaptureComplete` and the save callback call `LogUtil.debug(TAG, (Object) "...")` for "InstaCapture capture: onCaptureComplete" and the "Screenshot share Hor"/"Screenshot share Ver" branches. The same pattern appears elsewhere, for example in `LiveChatTopController`'s `loadUsersRunnable` and in `BaseDanmuListController.refreshList` with `LogUtil.log`. The cast is probably there to choose an Object-typed overload. Without it, the call has to resolve to a `LogUtil` signature that takes a String, or accepts an Object or varargs, and still behaves the same. I need to check those overloads before dropping the cast everywhere.

I could add a new helper or change `LogUtil` itself. Simply removing the cast keeps the logged text identical and touches nothing else. The control flow around `capturing` and the orientation check stays as it is. Other files have the same pattern and change at the same time. A build that compiles cleanly, plus checking that each message still prints unchanged, is enough to verify this.